The power-effect code in the cards package still targets the retired fighter model. It applies bonuses through Fighter, the appContext handle and an old stat set (speed, range, vitality, spell stats, extra lives, leech resource). The rest of the game now uses Hero, the instance handle and the new stat set: defense, attack speed, hit, parry, block, counter, critical stats, intelligence, damage absorption and others. Powers must raise the stats battles actually read, and kills must reach the current battle callbacks. Max-health powers should also add to the current maximum rather than overwrite it.

Today applyEffect takes Fighter references and a list of fighters. Its opcode switch maps 1 to speed, 2 to range, 3 to vitality, and so on through spell defense, spell damage, early power and spell protection. Opcodes 16 and 17 touch extra lives and leech resource. Kill handling goes through fighter.getBattle() with recordKill, onFighterDefeated and four on*UnitKilled variants, keyed on isRemote. Unit bars come from getHealthBar, and ownership is checked with opponent.getUnits().containsKey(u.getType()). The sort comparison resolves names through AlphaActivity.appContext. All of this belongs to the old model. The Hero class and the other AbstractPower already speak the new vocabulary: getDefense, getHit/getParry, getCounter, getBlock, getUnstoppableStrike, getCriticalStrike/getAvoidCritical, getCriticalDamage, and AlphaActivity.instance.

The fix is to retarget this file rather than bridge it. An adapter from Fighter to Hero would keep two stat vocabularies alive. It would also leave opcodes pointing at stats that Hero's combat rolls never read. So I swap the import to Hero, change the signature to Hero and ArrayList<Hero>, and switch both sort branches to AlphaActivity.instance. I reassign opcodes 1 to 13 and 16 to 17 to the new stats. The order follows the sibling AbstractPower, whose case 0 is attack, 1 defense, 2 attack speed, 3 hit and 4 parry. Keeping both switch tables aligned matters, because the same card data probably feeds both. The rest of the list (block, counter, unstoppable strike, combo attack, attack all, critical strike, critical damage, avoid critical, destroy unit, then intelligence and damage absorption at 16 and 17) still needs a check against the sibling and the card definitions. Opcode 0 stays attack, and 15 stays the clamped health modifier.

Opcode 14 currently rebuilds max health from getMaxHealthBase plus the bonus. Applying it twice therefore leaves the maximum unchanged while current health rises twice. That mismatch is the behaviour I want gone. I make the maximum additive on getMaxHealth so it moves in step with health, and I drop the comment that described the old behaviour. An edge to keep in mind is that stacked powers now grow the maximum without bound. Any cap belongs in UnitStats.setMaxHealth, if anywhere, and that still needs a look.

The death path maps onto the Hero listener. For an owning hero at zero health, setVictory fires when the actor has a listener and is not stopped, and endBattle fires whenever a listener exists. For units, ownership is tested against opponent.getAttackSkills() by u.getPosition(). The front or rear removal is picked by that test, with the player or opponent variant picked by isStopped. Bars come from getProgressBar, null-guarded as before. The isLoggingDisabled guard goes away because the new stats object probably no longer offers it, so the debug string is built unconditionally. It is still never passed to AlphaActivity.debugLog(), which is the same as before.

Other files move together with this one. They include the sibling AbstractPower, Hero, and MainMidPanel's imports and casts. Every caller of applyEffect must now pass Hero lists, and each listener implementation must provide setVictory, endBattle and the four remove*Unit methods. These need checking project-wide for compilation.

Tests should pin the opcode-to-stat table, including the tier-scaled branch, which multiplies param by getTier(). They should check that opcode 14 applied twice raises both max health and health by twice the amount. Opcode 15 should clamp to max health and trigger endBattle when a hero's stats reach zero. Finally, name sorting under modes 0 and the default should stay case-sensitive via instance.